GroupSettingActivity no longer lines up with the shared helpers it calls, and it needs to compile and behave the same again. Three calls are affected: the permission request made before picking a group cover image, the call that loads the group cover into the icon view, and the status bar configuration. Those helpers have changed their shapes elsewhere in the project, and this screen has not been brought in line. Picking an album image for the group avatar and showing the cover with its default placeholder should work exactly as before.

Today pickCoverImage passes PermissionHelper an object that implements PermissionCallback as an interface. Its onResult takes grantedList and deniedList as List<*>. PermissionCallback now has to be subclassed, as the new startTakeVideo in the video capture utilities does with PermissionCallback() and typed string lists, so I extend it the same way and type both lists as List<String>. The behaviour stays the same. When allGranted is true I open the image picker with ImageFilterSourceType.ALBUM_EDIT_AVATAR_SIGN. When any permission is denied I do nothing and show no message.

openImageSelectByType needs its trailing argument passed explicitly, so I pass null. I want to check what that parameter stands for before relying on null, because the picker should still return to this page under pageTag. ImageLoaderUtils.displayImageWithSize takes its arguments by name. Those names are now fid, type, view and placeholderRes rather than url, imageSourceType, imageView and resId, so I rename them and keep the same values: unionCover, SMALL, ivIcon and ic_group_cover_default. The screen's status bar config currently calls applyDefaultStyle. I switch it to setColor with Color.WHITE, and I should confirm that white matches how this screen looked before.

None of this adds logic. A quick check on a device should cover it: grant the permissions and the album opens, deny one and nothing is shown. The cover should load with its default placeholder, and the status bar should look right.